The click handler for the news list in NeicanNewsItemClickListener uses opaque names: its parameters are `adapterview`, `i` and `l`, and the grey color pair is `arrayOfInt`. This makes the paging check and the "mark as read" coloring hard to follow. Rename them to the conventional `onItemClick` names and a descriptive local name so the handler reads clearly. Behavior must stay exactly the same.

`onItemClick` takes `(AdapterView adapterview, View view, int i, long l)`. It looks up the `NewsItem` with `adapterview.getAdapter().getItem(i)`. When that item is null, it compares `i` to `activity.newsList.getCount() - 1` to decide whether to show the loading bar and page. Otherwise it stores `{Color.GRAY, Color.GRAY}` in `activity.imageColors` under the item's id, in a local called `arrayOfInt`. Nothing is wrong with what it does. The names just hide the meaning. `i` is really the clicked row's position, and that matters for the last-row paging check. `l` is the row id, which is never read.

I'll rename the parameters to `parent`, `view`, `position` and `id` to match the listener's usual signature, and rename `arrayOfInt` to `colors`. The comparison stays `position == ... getCount() - 1`, and the stored array stays the same two `Color.GRAY` values. Renaming parameters doesn't affect the override signature, so no callers change. `id` doesn't shadow anything the body uses, because the item id is read through `newsitem.getId()`. No new tests are needed beyond confirming it compiles. A manual check would still cover two things: clicking the last null row shows the loading bar, and opening an item marks it grey.